The reply list in MyReplysFragment sets its error/empty overlay with bare numbers: 4 to hide it, 3 for "no data", 1 for a network error. Anyone reading the code has to guess what those numbers mean, and a typo would go unnoticed. These calls should name the state they mean, as the sibling list fragments should too, while on-screen behaviour stays exactly as it is.

In MyReplysFragment, mErrorLayout.setErrorType takes raw ints. The success path calls it with 4 to hide the layout. When the adapter holds only its loading item (getCount() == 1) and needShowEmptyNoData() is true, it calls it with 3. showError calls it with 1. Only some comments in other fragments explain these values, and nothing at the call site ties a number to a meaning. I plan to use the named constants on EmptyLayout: HIDE_LAYOUT, NODATA and NETWORK_ERROR. The mapping has to hold exactly as 4→HIDE_LAYOUT, 3→NODATA and 1→NETWORK_ERROR, so I should confirm the constant values in EmptyLayout before swapping them in. I'd rather reuse the widget's constants than declare local ones per fragment, because local copies would drift.

This needs an import of com.lenovo.club.app.widget.empty.EmptyLayout. The same swap belongs in MyPostsFragment, MyFavoritesFragment, FollowFragment and the two gift fragments, so the codebase stays consistent. The adapter's setState(0) and similar raw adapter states are a separate vocabulary, and I'm leaving them as they are here. Behaviour should not change. A test should check that a first page with no items shows the no-data view, that a successful load hides the overlay, and that a showError call shows the network-error view.